The chip view holder reads whether a chip is pressed through a getter-style call on the bet chips adapter. The adapter's pressed state should be read as a plain property, the usual Kotlin way. The chip press and release animations must keep working exactly as they do today.

Right now the touch listener in FHuntChipItemViewHolder calls fHuntBetChipsAdapter.isChipPressed() in three places. On ACTION_DOWN it runs chipPressAnim. On ACTION_UP and ACTION_CANCEL it runs chipReleaseAnim. Each check is guarded by !isModeChange. The adapter's pressed flag is becoming a Kotlin property, so the function call will no longer compile, and every call site has to read isChipPressed as a property. I'm doing that instead of keeping a wrapper function on the adapter, because a Java-style getter only adds noise.

Behaviour shouldn't change. The guard conditions, which animation runs for which action, and the rule that selection fires on every release all stay as they are. Other callers of the old method may exist elsewhere, for example in the adapter or its other holders. They probably need the same edit, and I still need to search for them. There's no new logic to test. A check that down, up and cancel still animate only when a chip is pressed and mode isn't changing would be enough.